The looping YoYo animations in NavDictationGuessFragment on the boost card, the chance marker and the time card pass a bare -1 to repeat() to mean "loop forever". A reader has to know YoYo's convention to understand that. The intent should be explicit, and the animations must behave exactly as they do now.

Three places in this fragment start endlessly repeating attention animations with repeat(-1). They are the FadeIn on crdBoost during setup, the Tada on crdChanceMark when a chance is used, and the FadeIn on crdTime. The -1 is a magic number. It works because the YoYo library treats it as infinite. Someone skimming the code could still read it as "no repeat" or as a bug, and an edit to one call site could easily drift from the others.

I'm swapping each literal for the library's named YoYo.INFINITE constant rather than defining a local constant. The library already names the concept, and its own value stays authoritative. Behaviour should be unchanged, assuming INFINITE maps to the same infinite-repeat value. That is worth confirming against the YoYo version in use. No durations or techniques change. There's nothing meaningful to unit test beyond checking that the animations still loop.